Two user beans that hold exactly the same values are not treated as equal, and their hash codes differ between instances. The hash mixes in the object's identity hash, and equality only checks whether two hash codes match. So a cache or set keyed by these beans cannot find a logically identical user. Unrelated objects whose hash codes happen to collide can also count as equal, even when they are not the same kind of object. Equality and hashing should depend on the user's values, agree with each other, and behave the same whether the bean wraps a stub or holds the values itself.

When there is no stub, `hashCode` in `TwitterUserBaseBean` starts from `super.hashCode() + 7`, which is the identity hash, and then folds in each field as 31 × hash + field hash. The field folding is useless for value comparison because the starting value already depends on the instance's identity. The existing "Is this right???" comment points at this. `equals` only rejects null and then compares `hashCode()` values. That has two faults. Equal-valued beans compare unequal, and any object of any class with a colliding hash compares equal. When a stub is present, `hashCode` delegates to the stub, so a stub-backed bean and a plain one hash by different rules.

I will seed the hash with a plain 7 so it depends only on the fields. I will also write a real `equals`: identity shortcut, reject null, require `getClass()` to match, then compare every field with `Objects.equals`. I use exact class matching rather than `instanceof`. The class is abstract and has subclasses, and `getClass` keeps the relation symmetric without each subclass having to cooperate. I read the fields through the getters, not the fields directly, so a bean that delegates to a stub compares by the same values as one holding them. That only lines up with `hashCode` if the stub's own hash uses the same seed and fields, which I still need to check in the stub classes. The field list in `equals` must also match what `hashCode` folds in: guid, the user name fields, bio, `isProfileProtected`, the counts, image URL, time zone, location, language, note, status and the time fields. `Objects.equals` handles nulls and boxed values, and null fields already add 0 to the hash.

The same identity-seeded hash appears in `AgentBaseBean`, `TweetBaseBean` and `DailyVitalTallyBean`, and `DailyVitalTallyBean` also has the hash-only equality, so those get the same treatment. Other beans probably need a look too.

Tests should cover these cases. Two separately built beans with equal values are equal and have equal hashes. Changing any one field breaks equality. Null and an object of another class are never equal. A stub-backed bean equals a value-holding bean with the same data, and both hash the same. These beans are mutable, so a bean placed in a hash collection must not be changed while it is stored there.